The "Bands on/off" radar/laser settings group is still wired up differently from its sibling groups. Opening it should produce the same titled group screen, through the same kind of preference widget, as the other groups. That keeps navigation consistent and stops the code depending on the older widget path.

Right now SGBandsOnOff.getWidget returns a FragmentWidget. Its lambda builds a GroupPref() and uses it as the fragment. It then fills a Bundle with the group's key under "groupKey" and its title under "title". Sibling groups such as SGQuietRide, SGRadarLaser and SGDisplay instead return a GroupPref built with a fragment-making lambda. That lambda creates a TitledSettingsGroup with the same two arguments. So this group uses the wrong widget type and the wrong screen class.

I'll return GroupPref(this) { ... } with a trailing lambda, the same form SGColors uses, and create a TitledSettingsGroup inside it. I'm keeping the trailing lambda rather than naming makeFragment, but that only works if the factory is GroupPref's last parameter, which I still need to confirm. The bundle keys, and reading the title on each run, stay as they are. I'll swap the FragmentWidget import for the screens one and keep the GroupPref import. SGFiltering has the same FragmentWidget pattern and needs the identical edit. A test should check two things: getWidget returns a GroupPref, and its factory yields a TitledSettingsGroup whose arguments carry the group key and "Bands on/off".